The composable lambdas in OptionsContent still use our own app.adapters.Composer wrapper. Its member names and argument order differ from the standard Compose runtime Composer: a key field instead of the compound key hash, an inserting field, currentScope(), endNode(true), and shouldExecute taking the dirty bit before the skip condition. Other UI classes are moving onto androidx.compose.runtime.Composer, and this file should do the same. It should keep its current skip, node-creation and key-writing behaviour, so that the options dialog and account button render and recompose exactly as they do now.

Right now OptionsContent imports app.adapters.Composer and casts the first lambda argument to it in both switch branches. Case 0 renders AccountButton and passes a nested OptionsContent through ComposeLambdas.lambda. The default branch builds a padded, horizontally centered column, opens a node, creates it or reuses it depending on composer.inserting, writes the measure policy, locals, key and modifier, shows the AlertDialogComposable, and closes with composer.endNode(true). Both branches use composer.shouldExecute(changed & 1, (changed & 3) != 2) as the guard and otherwise call skipToGroupEnd.

The need is consistency. Sibling classes such as PlaybackProgress and ContentLambda are moving to androidx.compose.runtime.Composer. That type has a different surface. shouldExecute takes the skip boolean first and the dirty int second. Inserting and the compound key hash are getters. The local map comes from getCurrentCompositionLocalMap(). endNode takes no argument. If this file keeps the adapter while its collaborators expect the runtime type, the nested OptionsContent and the shared helpers will not line up.

My plan is to swap the import and translate each call one for one, not to add a shim that keeps the old names. A shim would reintroduce the adapter the other files are dropping. The part that needs care is shouldExecute. I have to swap the arguments, not just rename, so (changed & 3) != 2 comes first and changed & 1 second. Otherwise the call does not type-check, since Java will not pass an int where a boolean is expected. The same argument order appears in every migrated file, which confirms the ordering.

Composer.key becomes getCompoundKeyHash(), still passed through Long.hashCode, so compositeKeyHash is computed the same way. currentScope() becomes getCurrentCompositionLocalMap(). I keep the local typed as CompositionScope, as PlaybackProgress does, though it probably needs a look that this assignment type-checks. startNode, createNode, useNode, rememberedValue and skipToGroupEnd keep their names here. The chat sheet lambda uses startReusableNode, but I leave this file on startNode so the node behaviour does not change. endNode(true) loses its argument. I assume the flag was always true in practice, but that is worth checking against how the adapter treated it. The rememberedValue comparison before setNodeKey stays identical apart from getInserting().

Further files change alongside this one and should use the same argument order. Helpers like ComposeDefaults.set, ComposedModifier.materialize and ColumnLayoutKt.columnLayout receive the composer, so their signatures probably need to accept the runtime type too.

A test should pin down the skip guard. With changed & 3 == 2 and the composer allowing skips, both branches should call skipToGroupEnd. With 0, 1 or 3 the body should run. On first composition the column node should be created and the key hash written. On recomposition with an unchanged hash the node should be reused and setNodeKey not called.